Several fragments look up their views with plain findViewById, and they do it while assuming the views exist. One example is the invite screen's tab layout, divider, view pager and banner root. If a layout is missing an id, or a view is looked up against the wrong layout, the lookup quietly returns null. The app then fails later with a vague NullPointerException or a Kotlin null-cast error that is far from the real cause. Lookups for views that are required should fail right away, with a clear message naming the missing view. The screens' behaviour should not otherwise change.

At present InviteFragment calls requireView().findViewById several times. It uses it for rootView when it shows the banner, for tabLayout and dividerView when it hides them, for tabLayout inside the loop that adds one tab per title, for viewPager when it sets the adapter, for tabLayout when it sets it up with the view pager, and again for tabLayout in onStart to select the first tab. All of these views are mandatory for the screen. A missing id only shows up later as a failure with no context. ParticipantListFragment, MeetingFeedbackFragment and IncomingVideoCallDialogFragment follow the same pattern.

I'm switching each of these to requireViewById, keeping the same generic type at each call site. That way a missing view is reported at the point of lookup and names the id. Another option would be to add a null check at every site, or to cache the views in fields. That is more churn, and it would not make the contract any clearer. I'm keeping the change mechanical so that behaviour stays the same whenever the views are present. I need to confirm that requireViewById is available at our minSdk, or that a helper provides it for Kotlin. It may be the platform API added in API 28 or an extension we own. I'm also leaving truly optional lookups as they are. For example, the submitButton call in MeetingFeedbackFragment goes through view?.findViewById with a safe call, so it should stay nullable.

For tests, I want each of these screens to still inflate and wire up as before. I also want a test showing that a layout without, say, R.id.tabLayout fails immediately at the lookup rather than later. The remaining files that use this pattern need the same sweep.